On the identity tab, tapping login when the soft key store holds no certificate does not reliably give the user a clear message. The worker seems to assume a certificate entry exists. The screen should say "没有可用的证书！" in its result area instead of failing. Users who have not requested a certificate yet need to be told why login cannot go ahead.

The login on AuthLoginActivity probably reads the certificate chosen in the CertList4 spinner and hands it to a background worker. With an empty soft key store, the spinner still ends up with a selected item, most likely a placeholder. The worker then looks up an entry that does not exist, so it probably fails or stays silent. The worker needs to check that the entry is present and, if it is missing, post "没有可用的证书！" to resultMsg on the main thread. Doing that check inside the worker, rather than only disabling the button, also covers the case where the store changes after the list has filled. Which code needs editing still needs a look.

To test it, I start MainActivity, confirm the soft store without requesting a certificate, and open the "authlogin" tab. I wait until the spinner has a selected item and point gatewayIp at the local CA port. Then I click authlogin_BTN, idle the main looper, and check resultMsg for that exact text.